In the breeder heart's breeding goal, the counter named `ticksWithoutWork` does not count ticks. It counts idle steps, and the comment next to it explains that 16 of them make about 320 ticks. The name misleads anyone tuning the return-to-chest threshold. The counter should carry a name that matches what it counts, and the golem's behaviour should stay exactly as it is.

In `BreedGoal`, the counter goes up once each time a work step finds nothing to do. It resets to zero when work is found, when the golem inserts what it carries into the chest, and in the branch where the golem goes to fetch items. Once it passes 15, the golem heads back to `chestPos`. If it is within 2 blocks, it inserts what it carries, and if the hand ends up empty it clears the main hand. The comment already says one increment is one step of 20 ticks, so calling the field `ticksWithoutWork` contradicts it. Someone who believes the name might read "> 15" as less than a second of idleness.

I'm renaming the field to `idleSteps` everywhere it is used: the declaration, the increment, the threshold check and the three resets. The threshold and all control flow stay the same. I'm not changing the comparison to match the name, or the name to ticks, because the step-based behaviour is intended and is documented in the comment. A pure rename needs no new test. The existing behaviour is worth pinning down, though: the golem should head back only after the 16th consecutive idle step, and the count should reset once work is found.